The StatModValueGetter interface inside TooltipMakerAPI spells out com.fs.starfarer.api.combat.MutableStat.StatMod in full in each of its four method signatures. That makes the interface noisy and inconsistent with the rest of the codebase's style. The wanted outcome is a short type name in each signature, with no change in behaviour.

StatModValueGetter has four methods: getPercentValue, getMultValue, getModColor and getFlatValue. Each takes a MutableStat.StatMod written with its full package path. This is the same pattern I'm cleaning up elsewhere: fully qualified FactionAPI, StatBonus, FleetMember and TooltipMakerAPI in the tooltip panel, and java.awt.Color and spec classes in the settings and utility code. Those places are getting normal imports. The same fix applies here: import MutableStat and refer to the nested StatMod as MutableStat.StatMod.

I import the outer class rather than the nested StatMod type because the MutableStat.StatMod form keeps it obvious which class the modifier belongs to. It also matches how StatMod is probably written elsewhere. The file already imports java.awt.Color and FleetMemberAPI, and I need to check that adding the import causes no name clash.

The signatures stay identical in meaning, so implementors and callers of addStatModGrid need no changes. A clean compile of the whole project is the real check.